Items picked in the files picker (local files, disk documents, barcodes, links) cannot be put into a Bundle or Intent. So a selection can't be passed between screens or survive process death and configuration changes. The picked-item type needs to travel through Android's standard state and argument mechanisms.

Right now `SbisPickedItem` is a plain sealed class with four subclasses: `LocalFile`, `DiskDocument`, `Barcode` and `Uri`. None of them implements `Parcelable`, so a result can't be written to a Bundle, a fragment result or saved state. I'll make the sealed base implement `Parcelable` and annotate each subclass with `@Parcelize`. That avoids hand-written `writeToParcel`/`CREATOR` boilerplate for four types, and it keeps a single polymorphic type that the receiving side can read back as `SbisPickedItem`.

The string-backed classes serialize trivially. `DiskDocument` holds `DiskDocumentParams`, and that type must be Parcelable (or Serializable) for the generated code to compile, so I still need to check it and probably make it parcelable too. The module's build file likely needs the `kotlin-parcelize` plugin. A test should round-trip each subclass through a Parcel and assert equality of fields. `DiskDocument` isn't a data class, so that test has to compare `params` rather than the objects themselves.